The Java adapters that bridge to Apollo's `Adapter` interface, such as `MobileOfferAdapter` for `CoreProductFragment.Category`, declare `toJson` and `fromJson` with no checked exceptions. The JSON reader and writer they call can fail with I/O errors, so javac rejects these calls or forces awkward wrapping. The adapters should build cleanly and pass such errors on to callers unchanged.

Right now `MobileOfferAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and it has a typed `toJson` overload that takes a `CoreProductFragment.Category`. None of them has a `throws` clause. Their bodies call into `JsonReader` and `JsonWriter`, and the nested adapters probably go through them as well. Those are Kotlin APIs that may declare `IOException` for Java callers, and I believe the `Adapter` interface methods do too, but that still needs a look. If they do, Java code that calls them has to handle or declare the checked exception. The fix is to add `throws IOException` to all three methods and import `java.io.IOException`. The Object-typed `toJson` only casts and delegates to the typed overload, so it needs the clause too.

I could catch the exception and wrap it in a runtime exception. That would hide real stream failures from Apollo's parsing layer, which probably expects `IOException`. Declaring it keeps the override compatible as long as the interface declares it, which I still need to confirm. The same change is needed in the sibling adapters, such as `CategoryTreeAdapter`, `PhonesAdapter`, `DeliveryStatsAdapter` and the rest. A compile check is the main test. A round-trip test on a `Category` should show that output is unchanged and that a reader failure reaches the caller as `IOException`.